The landing page activity has fallen out of step with the code around it and no longer builds. The dialog listeners, the landing view model and the shared helper it uses now live in other packages. The preferences manager is also read through accessor functions, and the activity still uses the old forms. Point the activity at the current homes of these pieces without changing what the landing flow does. The Bluetooth-failure dialog, the user-notice statistics row, the widget refresh on first start and the user-stats check should all behave as before.

Today the activity imports `CommonHelper` from `com.motorola.motobuds.common` and a dialog listener from a bare `listeners` package. It also imports `LandingViewModel` from a bare `viewmodel` package. It reads `preferencesManager.lastUsedBudMac` and `preferencesManager.userConsentMetrics` as properties. The neighbouring listeners now sit in `app.ui.listeners` and talk to a `LandingViewModel` in `app.viewmodel`, which exposes a single `events` LiveData. They call `setUserConsentMetrics` and `setNpsSurveyAllowed` on the preferences manager. So the manager is driven through explicit accessor functions, and the activity's property-style reads probably no longer resolve. The positive button of the Bluetooth-failure dialog belongs to `MultiActionDialogListener` with type 1, which opens settings and resets the event to NONE.

I intend to make this a pure re-pointing. I switch the imports to `app.ui.listeners.MultiActionDialogListener`, `app.viewmodel.LandingViewModel` and `BudsRegistry.CommonHelper`. I construct `MultiActionDialogListener(1, this)` where the old listener was built. I replace the two preference reads with `getLastUsedBudMac()` and `getUserConsentMetrics()`. I could add property shims to the preferences manager and leave the activity untouched. I won't, because the listeners already use the function form and two styles for the same store would drift.

`CommonHelper` needs care. `HintLabelFocusListener` uses `com.motorola.motobuds.common.BudsRegistry`, but `SurveyClickListener` still imports `com.motorola.motobuds.common.CommonHelper`. I need to confirm that `refreshState()` is reachable through `BudsRegistry.CommonHelper`, and whether the top-level one should go away. `LandingCancelListener` and the survey listener now reset `viewModel.events`. Any place in this activity that observes or writes `landingEvent` or `dialogState` still needs a look, so that one event stream drives every dialog. Changing the layout binding is not part of this.

A test should fix the visible behaviour. Widgets refresh only when the last used bud MAC is null. The user-stats layout is INVISIBLE when consent metrics equal "user_stats_granted" and VISIBLE otherwise. `shouldShowUserStats` returns false in the granted case. The Bluetooth-failure dialog's positive button leads to settings and leaves the view model's event at NONE, so the dialog does not come back on the next observation. Cancelling that dialog must also set the event to NONE.